The brightness screen's dialog rows are wired up in a way that ties the code to the exact layout type of each row. Every row is forced into one specific container type just to give it a click listener, so if a row's layout is ever restyled or changed to another container, the screen would crash when it opens. The status-bar setup also creates a throwaway variable for no reason. I want this screen, and the similar screens that follow the same patterns, to behave exactly as now but with these needless type assumptions and leftover clutter cleared out.

In BrightnessActivity the dialog setup looks up nine rows, LayoutItem01 through LayoutItem09, and casts each one to RelativeLayout before calling setOnClickListener. That method lives on View, so the cast buys nothing. What it does add is a hidden promise about the layout XML. If any of those ids is ever rebuilt as a LinearLayout or some other container, the cast throws ClassCastException at runtime, even though the listener code itself would work unchanged. The RelativeLayout import exists only to support these casts.

The fix is to call setOnClickListener straight on the result of dialogView.findViewById for each row and drop the RelativeLayout import once nothing uses it. I leave the RadioButton casts inside the listeners as they are. setChecked belongs to the radio button's type, so that cast is doing real work. I also don't pull the row lookups into a loop or helper. The nine listeners do different things (the ninth one, marked 永遠, behaves differently from the rest), and a plain cleanup should leave that logic alone.

At the end of onCreate, after setupViews, a StatusBarStyler is stored in a local variable only so apply can be called on it on the next line. I collapse that into new StatusBarStyler(this).apply(). The behaviour and the ordering after setupViews stay exactly the same.

The same patterns turn up in other activities, so I handle them together. In MainActivity, eleven buttons are cast to ImageButton even though they're assigned to View variables, and a comment there explicitly warns that those casts would throw for any other view type. I remove the casts and that comment, remove the now-unused ImageButton import, and drop the redundant (View) casts on LayoutPinAppWidget and ImageBadgePinAppWidget. I also delete the local lng from System.currentTimeMillis, which nothing reads. In AppActivity, the (String) cast on view.getTag() inside a string concatenation is unnecessary because concatenation already converts the object to text. A null tag still yields "package:null", as the existing comment says. HomeSettingActivity and AppActivity get the same one-line StatusBarStyler form. Other screens probably follow these patterns too and still need a look.

On edge cases, removing a cast does not change what happens when findViewById returns null. A cast of null succeeds, so either way the failure is a NullPointerException at setOnClickListener. The only behaviour that really changes is that a view of a different type no longer crashes at the cast. In AppActivity there's a small shift: with the cast gone, a tag that isn't a String would be turned into text through its toString instead of throwing. That's harmless, because the tag is the package name set in getView.

A test or manual check should confirm that tapping each of the nine rows in the brightness dialog still triggers its own action, with rows one through eight checking RadioButton1 through RadioButton8 respectively and the ninth doing its own thing. It should also confirm that the status bar is still styled on each touched screen and that MainActivity's buttons still respond to clicks. A useful extra check is to switch a row's container type in the layout and see that the screen no longer crashes. Finally, the build should be free of unused-import and redundant-cast warnings in these files.